In the add-account screen, changing the region rebuilds the district list, but the district spinner can keep a stale position instead of returning to the "Выберите район" placeholder. A district from the previous region may then look chosen. After any region change, the district choice should reset to the placeholder.

In EnergoAddAccountActivity, the region spinner's selection handler clears districtsAdapter, adds the new region's districts, inserts a placeholder Region("0", "Выберите район") at index 0, and then calls updateLoginHint. Nothing resets the district_view spinner's selection, so it probably keeps its old index. If a user picked position 3 and the new region has fewer districts, that index is stale. At best it now points at an unrelated district. I'll call district_view.setSelection(0) right after the placeholder is inserted and before updateLoginHint, so the hint is computed from the placeholder state. I'll also update the comment to say the placeholder is selected. Rebuilding the adapter alone does not move the spinner's position, so an explicit reset is the direct fix.

In AddAccountTest, I'll first select district 3 and then change the region to index 2. The test should assert that the adapter lists exactly "Выберите район", "[1] Зангиатинский", "[2] Кибрайский" and that selectedItemPosition is 0. The existing check that compoundDrawablePadding returns to 40 still applies.